The profile screen's photo crop writes its result to a temporary file in the root of shared external storage, where other apps can read it. Newer Android versions also reject raw file:// URIs handed to the crop app. The cropped picture should stay in the app's own cache instead, matching the other photo screens.

Right now UProfileActivity builds a "file://" string pointing at Environment.getExternalStorageDirectory() plus "wangwang.jpg". It parses that into uritempFile and puts it as the "output" extra on the crop intent, sent with request code 1003. That has two problems. The file sits in shared storage, readable by anything with storage access and left behind afterwards. And passing a file:// URI to another app probably fails on newer Android releases. The other crop and camera call sites have the same issue in slightly different forms: some already use getExternalFilesDir with a cache fallback, some use MediaStore.EXTRA_OUTPUT, and some use the literal "output".

So I'm routing every one of them through a shared PhotoProvider.output(context, intent, name) helper. It creates the temp file in the app's cache directory, sets the output extra, and returns the URI to keep in uritempFile. Doing it in one helper keeps the extra key and any URI permission grants in one place instead of copying them into each activity. Here that means one call that replaces the path building and the putExtra, plus the import and an updated comment. The now-unused debug println goes away with the rest.

I'm not adding deletion after decode in this screen, as I am for the ID-photo screens. Whether the 1003 result handler still reads uritempFile correctly through the content resolver still needs a look. A test should confirm the crop intent's output URI points inside the app's cache directory and that the result can be decoded.